The download manager no longer matches the shared download callback contract and reporting entry point that the rest of the app now uses. The adapter and app-content head-request handlers have moved onto the consolidated callback (success with no argument, failure carrying a source, progress). The manager still calls the old callback methods and the old reporter method, so the flow cannot build against them. The auto-fix flow should keep doing the same work: head checks with fallback sources, server speed testing, real-URL lookup, stage reporting and final success or failure. It just needs to speak the current contract.

Right now DownloadManager drives the auto-fix flow in several stages. It head-checks the preferred normal source, then the backup normal source, then the original source. It fetches the test server list and speed-tests every entry. Then it resolves real URLs and finally hands off a download source. Every stage reports through FixReporter.report with the same long argument list: event constant, position, scene, URL, type and size flags, error URL, file size, the urlId twice (the package name twice in the auto-fix getUrlEvent call), service type, connected flag and connect time. The probe task's onPostExecute calls callback.onFinished(serverEntry). The branch with nothing to try calls callback.onFailed(), and the direct-source branch calls callback.onSuccess(downloadSource). The class also imports DownloadCallback and ProbeCallback from app.download3.

The other callers have already moved. HeadRequestListener and the app-content HeadRequestCallback now implement app.download2.DownloadCallback, which has onSuccess() with no argument, onFailure(DownloadSource) and onProgress(double). They report through FixReporter.reportFixStage. DownloadManager is the piece still speaking the old vocabulary. So the fix is a rename in step: swap every FixReporter.report call for reportFixStage with the same arguments. Also switch the callback calls to the new method names and drop the two app.download3 imports. Once those imports are gone, DownloadCallback and the probe callback must resolve from the current package or another import. That needs a check, but the other files point to app.download2.

I prefer matching the shared contract to keeping an adapter in DownloadManager that maps the old names onto the new ones. An adapter would leave two callback vocabularies alive in the download path. The other handlers have already committed to the new one. The reporter arguments do not change at any call site: same event constants, same positions, scenes, URLs, sizes and urlId pair. So the reported data should stay identical, and only the entry point moves.

The awkward spots are where the signatures really differ, not just the names. The failure branch has no source in hand, so it passes onFailure(null). HeadRequestListener.onFailure calls teldeViaInfo.getDownloadUrl() on its argument, so I need to look at which implementers can reach this path with null. The success branch used to pass downloadSource and now calls onSuccess() with nothing. Any caller that needed the resolved source from that call must get it some other way, and I have to confirm none depends on it. The probe result rename from onFinished to onResult has to match whatever interface the anonymous listener in the speed-test loop implements. That listener's override needs the same rename.

Inside the speed-test loop the logic stays the same. completedCount[0] rises once per finished server. The testFinishEvent report and the move to the second stage happen only when the count equals serverList.size(). The per-server testSpeedEvent report still carries the entry's URL, type, connected flag and connect time. The all-failed path still reports testAllFailedEvent and then calls notifyEmpty() and markIdle().

A test should pin down a few things. Each head failure, for the preferred, backup and per-source cases, reports headTwiceFailedEvent with that source's URL through the new entry point. testFinishEvent fires exactly once, after the last server reports. The no-source branch calls onFailure with null rather than throwing. The direct-source branch calls the no-argument onSuccess. The probe task delivers its ServerEntry through the renamed result method.